The "flutter/system" channel is set up inside TaggedHolder, a holder that dispatches on an integer kind. The channel is hard to find, test and maintain there. It should live as its own self-contained unit, as the other engine channels now do, and keep working the same way for the Dart side.

Right now, constructing a TaggedHolder from a MessageSink sets kind to 0 and stores a MessageChannel bound to "flutter/system" with JsonCodec.INSTANCE, a null handler and 23 as the last argument. Nothing about that is tied to the other kinds that TaggedHolder multiplexes. It is only there because the channel needed a home. The "flutter/scribe", "flutter/spellcheck" and "flutter/mousecursor" channels are already being pulled out of MultiTypeHolder into their own classes under app.channel. So I want kind 0 to go to a SystemChannel in the same way, not kept behind a kind switch. This channel has no handler at all, so it could also be built inline wherever it is needed, but a named class matches its siblings.

Taking out that constructor makes the imports of MessageChannel, JsonCodec and MessageSink dead, so they go too. I leave a comment pointing to SystemChannel. Every caller of new TaggedHolder(sink) has to switch to SystemChannel, and that still needs a check across the project. A Robolectric test, like the ScribeChannelTest, should confirm that the channel is still sent on "flutter/system" with the JSON codec.